Several comments describe what the code does using opaque identifiers like p5.a_2.a_3.b and w_2.a. These names appear nowhere in the code beside them, so readers cannot connect the comment to the behaviour. The comments should name the real values the code uses.

In MissionActivityRoute, the code builds a Hilt ViewModel factory and then picks creation extras. If the owner is a HasDefaultViewModelProviderFactory, it uses getDefaultViewModelCreationExtras(). Otherwise it uses androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE. The comment above this says the fallback is p5.a_2.a_3.b. That name is unclear and matches nothing in the expression it describes. I only need to change the comment so it names CreationExtras.Empty.INSTANCE, the value actually used. The owner check, the factory call and the viewModel call behave exactly as before.

Related comments elsewhere have the same problem. The comments that say "returns w_2.a" should say Unit.INSTANCE. The Settings arg comments that mention androidx.navigation.p_2.d should say NavType.IntType, which probably matches what those arg classes do, though I still need to check. I will search the project for any remaining p5.a_2.a_3.b, w_2.a and p_2.d. No test applies, because nothing changes at runtime.